The friend-feed test and its neighbours each spell out the same steps inline. They call the backend's recordAdd and followBuddy directly, keep the mobile number around just to sign in with it, and use their own helpers for finding text and clicking rows. Other test areas carry copies of the same steps, so the suites drift apart and every new test repeats boilerplate. I want the friend feed test to read as a short scenario built from the steps the test bases share across areas. Its behaviour and assertions should stay exactly as they are.

Today friendsFeedShowsFollowedPostsAndOpensOne creates "me" from a mobile it keeps in a local variable, so that it can later call signIn(mobile, "secret123"). It posts for the friend and the stranger through raw backend.call("recordAdd", …, "channelid", "1000", …). It follows through backend.call("followBuddy", "uid2", String.valueOf(uid)). It then uses find and clickRow to look into the PullToRefreshListView. The same posting helper already lives in PostTestBase as postAs, and FollowTest repeats the followBuddy calls, so the knowledge of the backend's parameter names is scattered across files.

The shared base is taking over these steps. It gets imports for lists, adapters, PullToRefreshListView, BooleanSupplier, Gson and the like, and it now describes itself as also holding the steps that several areas share. PostTestBase is losing its own postAs, forgetLastToast and wait helpers to it. So I'm rewriting this test on the shared vocabulary: postAs(token, text) for posts, follow(token, uid) for the follow, signIn(account) taking the Account directly so the mobile local goes away, findText for text lookup, and tapRow for the row tap. I'm not adding a FriendTestBase-only variant, because PostTestBase and FollowTest need the same calls, and a per-area copy would reintroduce the drift. FollowTest moves to follow and signIn(me) in the same sweep. Whatever still calls find or clickRow probably needs a look before those names go.

The test has to keep pinning the same things. It checks that the feed shows "好友没有发布内容" before any follow. After the follow and a pull, it checks that the list count is 2, that the friend's post and nickname "阿杰" appear, and that the stranger's post does not. A tap must start SowoInfoFragment with rid equal to the friend's first post as the backend records it. postAs must still post into channel 1000 so the post lands where the feed reads it.